The track-info loading code in the Audio562700 activity uses four helper classes named only by number: Audio562700$16, $17, $18 and $19. Those names say nothing about what each helper does, and the `$` form looks like a compiler-generated inner class, which confuses anyone reading or searching the code. The maintainer wants each helper to carry a name that says its role: stream listener, track-info callback, fallback runnable, or error runnable. The local callback variable should also be named for what it holds. Behaviour must not change.

The track-info path creates four separate top-level classes. Audio562700$16 implements RemoteMetadataTask.StreamInfoListener and is passed to a RemoteMetadataTask. Audio562700$17 implements TrackInfoCallback and is stored in a local called showTrackInfo, which is then handed to either AssetMetadataTask or FileTrackInfoTask. Audio562700$18 is a Runnable posted on uiHandler after pendingTrackInfoItem is cleared in the asset branch; its doc comment describes timing out track info. Audio562700$19 is a Runnable posted when there is no track, so the progress dialog closes on the next UI turn.

Nothing is broken. The problem is that `$16` through `$19` hide intent and look like synthetic inner classes. I rename each class and its constructor to match the interface it implements or the job its comment describes: Audio562700StreamInfoListener, Audio562700TrackInfoCallback, Audio562700TrackInfoFallbackRunnable and Audio562700TrackInfoErrorRunnable. I also rename showTrackInfo to trackInfoCallback, because it holds a callback and does not perform an action. I keep these as separate package-private final classes. Folding them into true inner or anonymous classes is possible, but it would change their shape and how they reach the outer activity through the audio field, and this task is only about naming.

The files move along with the class names. The constructor signatures, the fields, and the order of calls in this method stay the same. Every other place that refers to the old `$` names needs a search, since any missed reference will fail to compile. A successful compile is the main check. After that, a quick run through the remote, asset, file and no-track branches should confirm each one still builds the same kind of helper, and that the fallback and error runnables are still posted only when uiHandler is not null.